After a spin lands, the result screen shows "You won!", the prize name, and a third line, "Spins available: N". That third line is clutter beneath the result and crowds what comes after it. The landed screen should show only the win and the prize, then lead straight to spinning again.

In the Phase.WON branch, SpinScreen centres three text lines under the window: "You won!" in bold gold at windowBot + 10, the bold prize name at windowBot + 24, and "Spins available: " + snap.availableSpins in FROST at windowBot + 38. The ERROR branch draws its message at windowBot + 12. I plan to drop only the spins-count line. The spin count probably already shows elsewhere on the screen, and that line likely sits where the "Spin Again" control goes, so repeating it just competes with the next action. I leave the two win lines and the error branch unchanged.

The landed-render assertion in SpinTest checks for 'Spins available: 1'. It should now pin 'Spin Again' beside 'You won!' and 'Shiny Mon 5'. I still need to check that 'Spin Again' actually renders in the won phase, and that no other test or text expects the count under the result.